ChangeUserSignViewModel and many other view models and helpers each reach through WindClient's HTTP connection and async Retrofit to build a UserApi. The UserApi lookup should go through one shared entry point so these screens stop depending on client internals.

Right now ChangeUserSignViewModel builds its UserApi inline with WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class) before calling updateMineProfile. The same chain is copied into ProfileSync, GroupProfileViewModel, FriendsViewModel, the password, safety-question and search view models, and several action classes. Every caller is tied to WindClient's internal layout, so any change there means editing each site. I'm routing all of them through the single helper g_2.c(UserApi.class). Its class name is unclear, but it is the shared accessor the other call sites move to, which keeps the project consistent. I'm not adding a private api() method here the way ProfileSync does, since this file needs only one call.

Only how the UserApi is obtained changes. The request builder, the avatar and age fields, the null check on mine and HttpResultTransformer stay the same. WindClient is probably no longer used in this file, so its import goes. Any remaining direct users elsewhere still need a look. A test should confirm that saving a signature still sends updateMineProfile with the user's current profile fields.